The bound-view setup in FragmentBottomAddBinding wraps each field in a cast before calling setTag(null), even though the field already holds that view type. The noise hides what the constructor does and makes it harder to maintain. I want those calls to read plainly, with no change in behaviour at runtime.

In the constructor, after the two text watchers are created and dirtyFlags is set to -1L, setTag(null) runs on mboundView1, mboundView2, mboundView7, mboundView3, mboundView8 and mboundView9. Each call first casts the field to MaterialButton, ImageView, TextInputLayout, TextInputEditText or TextView. These fields are probably declared with those same types, or at least with a type that has setTag, so the casts add nothing. I plan to drop them and call setTag(null) on the fields directly. The same tidy-up is happening in the collectors, where the (DialogEvent) cast on DialogAction values passed to EventBus.post is going away.

I will keep the casts on bindings[0] and bindings[6]. Those come out of a raw array and really do need a type. The ((ProgressBar)progress) cast on a local that is already a ProgressBar is also redundant, but I am leaving it alone in this pass. Before I change anything, I need to confirm that every field's declared type exposes setTag, or the build breaks. Nothing at runtime changes. The existing binding tests should still pass, and it is worth checking that the root tag and the click callbacks with ids 2 and 1 still work as before.